StartProgressModeFragment hands bare numbers to Android APIs. It passes 0 for the toast duration and 0 or 8 for row and divider visibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named values so the code explains itself.

When the selection is empty, the fragment shows the nothing_selected toast with a duration of 0. When it lays out rows, it sets each row's root and divider visibility to 0 or 8. The comments note that 0 is LENGTH_SHORT, 0 is View.VISIBLE and 8 is View.GONE. I want Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in the code itself. That lets me drop the comment that only decoded the numbers and trim the toast comment to its intent. The values stay the same, so the behaviour does not change: an empty selection still returns early without saving or launching, the first visible row still has no divider, and rows at index count or higher are still hidden.

I'm not adding local constants. The framework names are the ones readers already know. I need to check that android.view.View and android.widget.Toast are imported in this file. Toast is probably already imported because makeText is called, but View may not be. Since the behaviour is unchanged, existing tests should still pass. A useful test would check that rows at index count or above are GONE and that only rows with index above 0 show a divider.